The watch-playback screen does not line up with the rest of the app. The activity implements an interface the pictures fragment no longer expects. Its tap-to-swap handler is bound to a view id that is not the corner pictures area. It also calls an unclear `a(...)` on the fragment transaction instead of the real API. We want it to build, to swap the player and pictures when the corner area is tapped, and to add the pictures fragment correctly.

Right now WatchPlaybackActivity declares that it implements PlaybackPicturesHost. The activity is being moved over to view-style interfaces, like EditInfoActivity moving to EditInfoView, so the host role becomes PicturesView. The pictures fragment probably casts its host to that type, so this has to match or the cast will fail. `resize()` is bound through `@OnClick` to `R.id.mIbResize`. The tap we want is on the shadow that covers the pictures corner, `R.id.mShadowPictures`. I still need to confirm that this id exists in the activity's layout. The guard on `picturesShown` stays, so tapping before `showPictures` has run still does nothing.

In `showPictures`, the transaction calls `ft.a(...)`, a name whose meaning is unclear. The standard FragmentTransaction method is `add(containerId, fragment, tag)`, the same call InviteActivity and the others now use. It still goes through `safeCommit`. Tests should check that tapping the shadow before pictures exist leaves the layout unchanged. After that, a tap should toggle `playerFullscreen`, and the pictures fragment should be found under PICTURES_FRAGMENT_TAG.